Several event and state classes in the app carry names that say nothing about their purpose. The EventBus event that drives main-screen actions is called StatusCode. The live-data payload for discover tab switches is called TextItemState. Others, like TitleState, StringCallback, UserSettings and ValueItem, are just as misleading. Anyone reading DiscoverFragment, MainActivity or the community screens has to trace each one to learn what it carries. The goal is to rename them so each name states its role. Behaviour, event types and subscriptions must not change.

In DiscoverFragment, the EventBus subscriber mainEvent accepts a StatusCode and switches on its type. type6 resets viewModel.count to 0. type10 refreshes the title of tab 0 depending on whether the user is logged in. type11 sets count to 3. tabEventObserver observes TextItemState and hands it to onTabEvent, which branches on title4. None of these names tells a reader what is going on. StatusCode sounds like a result code, but it is really a broadcast aimed at the main screens. TextItemState is really a request to switch the discover tab. I'm renaming them to MainScreenEvent and DiscoverTabEvent. Across the wider set, TitleState becomes TabSelectEvent, StringCallback becomes SplashLaunchUrl, UserSettings becomes HomeMenuHiddenState, and ValueItem becomes GuangguangPauseEvent.

I'm doing a straight rename rather than adding typealiases or wrapper classes. Aliases would leave both names alive and keep the confusion going. The types are used only inside the app, so every call site can move at once. The constants keep their names: type6, type10, type11, TYPE_REFRESH, TYPE_NO_POPUP, DISMISS_EVENT, scrollTopType and BOOKLIST_RECOMMEND. Only the qualifying class changes, so the integer values are untouched.

EventBus routes by parameter type. Every poster and every @Subscribe method therefore has to switch together. If one subscriber is missed, it keeps listening for a type nobody sends anymore and silently stops receiving events. That risk covers DiscoverAttentionFragment, BookListRecommendFragment, CommunityHomeFragment, ActiveWindowDialog, RecommendSettingActivity and MainActivity. DiscoverTabLiveData's generic parameter has to follow as well. Some of the other affected files still need a look. I'll also grep for leftover references, including any Proguard keep rules. A test should post MainScreenEvent(type6) and check that count becomes 0, post type11 and check count becomes 3, and check that a DiscoverTabEvent still reaches onTabEvent.